When the server fails to return a doctor's schedule, the doctor plan screen acts as if the day simply has no slots. It shows an empty list and gives no error. A server failure should be reported to the user, for example with a "服务器错误…" toast, the same way other requests report errors. Otherwise patients wrongly conclude that no appointments exist.

Both schedule callbacks, returnVisit and the one after it, parse the body into a BaseBean and then ignore its code. They always run DoctorPlanBean.fromNoFormatJson on baseBean.getData() and pass the result straight to httpBack.onSuccess. When the code signals an error, data is probably empty or missing, so the UI gets an empty list and shows an empty day. The first comment says this parsing is done instead of going through JsonFormatUtils. That is probably where non-zero codes become error callbacks and the toast, though I still need to confirm what it does.

I don't want to move these calls fully onto JsonFormatUtils. Their success path relies on the no-format parsing of data, and changing it risks the list parsing. So I'll add a guard: if baseBean.getCode() is not 0, call JsonFormatUtils.format(baseBean, httpBack, DoctorPlanBean.class) and return; otherwise keep the existing path unchanged. I'll update the comment to match. The test puts a malformed slot row into the fake backend, opens DoctorPlanActivity, and waits for a toast starting with "服务器错误". That pins down that an error is surfaced rather than treated as an empty day.